ChannelPageState, FeedState and ChannelItem each carry duplicate fields that only mirror another field under a second name, kept just so the callbacks can read them. The task is to drop those aliases and have the callbacks read the real fields, so each value lives under one name only.

Right now ChannelPageState has selectedChannel set from channel and channelName set from name. FeedState stores selectedKey as a copy of selectedId. ChannelItem keeps tag as a copy of id. In DispatchRunnable, case 2 reads selectedChannel and channelName to pick the string for StringCallback. The featured-section path reads selectedKey from the stateFlow value and then channelItem.tag. Every one of these aliases is assigned straight from its source field, so reading the source gives the same value. That means I can remove the aliases from those classes and point these reads at channel, name, selectedId and id without changing behaviour.

Leaving the aliases in and just documenting them would keep two names for one value, and they could drift apart. The null check on selectedKey stays as it is. So does the fallback to the route name when no channel has loaded. Any other readers of the removed fields still need a search across the project. A test should confirm that case 2 passes the channel name when a channel has loaded and the route name when it has not. It should also confirm that the section update keys on the claim id, and that nothing changes when selectedId is null.